The Life at a Glance long-press menu code is hard to read and leans on the wrong pieces. It finds the pressed tile's view holder through a RecyclerView method with an unclear one-letter name. It gets its dp-to-pixel offsets from the pro-version checker, which has nothing to do with layout. It also calls shortcut-menu handlers by names that no longer match the menu class. The popup should behave exactly as it does now, opening 10dp from the pressed tile with the same four options. The code should use clear, standard calls and general utilities, so it stays maintainable alongside the other start-menu views.

When a Life at a Glance tile is long-pressed, the listener builds an AppShortcutMenu. It fetches the tile's view holder with recyclerView.c(paramAnonymousInt) and reads the item view's location in the window. It offsets x and y by ProVersionChecker.dpToPx(10), gives long-press feedback, and inflates start_menu_laag_item_option into a focusable PopupWindow. It then wires four option ids to onCreateShortcutClick, onChangeAppClick, onUnpinClick and onUninstallClick. The behaviour is fine. The problem is what it depends on. The meaning of c is unclear from its name. A pixel-conversion helper has no business in a pro-version class. The handler names are going away as the menu classes are tidied across the start menu.

I'll use RecyclerView's findViewHolderForAdapterPosition, which states its intent. I'll take dpToPx from AppUtils, which this file already imports for performLongPressFeedback, so the ProVersionChecker import can go. I could keep the pro-version helper and only rename the RecyclerView call, but MyAppsView and MoreShortcutsAdapter are making the same move to AppUtils. Leaving one view on the old helper would keep an odd dependency alive for no reason.

The menu handlers become createShortcut, renameShortcut, unpinShortcut and openAppSettings. The mapping needs care. optionCreateShortcut and optionUnpinFromLAAG read naturally, but optionChangeApp now calls renameShortcut and optionUninstall calls openAppSettings. I still need to open AppShortcutMenu and confirm that each method does what its option's label promises, not just that the names compile. The view holder lookup keeps its Objects.requireNonNull wrapper. findViewHolderForAdapterPosition can return null for a position that isn't laid out, so a press racing a data change would still throw there. That behaviour doesn't change here, but I'll keep it in mind.

A test should long-press a visible tile and check that the popup appears at the tile's window location plus 10dp on both axes. It should then tap each of the four options and check that the matching AppShortcutMenu action runs. It should also confirm that the popup animation still follows AppSettings.getAnimation. Other callers of ProVersionChecker.dpToPx, and of the old handler names, probably need the same update so the build stays consistent.